On a phone, the photo picker's filter sheet should let someone narrow the camera roll to a date range. They pick a start day and an end day on the calendar, tap Done, and the grid keeps only the photos taken between those two days, with both ends included. The sheet also needs to show its "Filter" title and its "Clear" action in the app's own strings, the same way it already shows "Done". Today nothing checks this journey from start to finish, so a break in any part of it could ship without anyone noticing.

When the filter sheet is created, `FilterBottomSheet` binds its layout and sets only `binding.done.text` from `app.str(R.string.done)`. It then hands off to `initFilterViews`. The title and the Clear button get no text from the app's string lookup at that point. Whatever they show probably comes straight from the layout, if it sets anything, and not from the path the rest of the app uses for its strings. I want the sheet to read "Filter" and "Clear" for certain. So I'll set `binding.title.text` and `binding.clear.text` next to the Done line with `app.str`, which keeps all three labels on one source.

The larger gap is coverage. The picker's date filter runs through several pieces: the editor's floating menu, the add-photos item, `UniversalPhotoPickerActivity` with its source bottom sheet, the local source's grid, the filter sheet, and two `DatePickerDialog`s. I'll add a test to `BeginCreateTest` that walks that whole path the way a user would. It runs under a phone qualifier (`w411dp-h891dp-xxhdpi`) so the sheet and dialogs lay out like they do on a real device. It inserts five photos dated the 5th, 10th, 15th, 20th and 25th of the current month, all at noon. Those days exist in every month, so the test doesn't depend on which month it runs in.

To pick a date I could call `updateDate` on the dialog's `DatePicker`, or push a filter state into the view model. Both skip the part that matters: a finger on a day cell and the listener chain that follows from it. So I'll find the visible `android.widget.SimpleMonthView` inside the dialog. I'll ask it for the cell bounds of the day through its `getBoundsForDay` method, using reflection, since that method isn't public API. Then I'll dispatch a down and an up event at the cell's centre, in window coordinates, to the root view. After that I let the main looper settle and press the positive button. This is brittle against framework changes, but it is the honest version of "picked by finger".

The edge cases are at the two boundaries. The start is the 8th, so the photo from the 5th has to drop out. The end is the 20th, and the photo taken at noon that day has to stay. That pins down that the end date is inclusive over the day, not cut off at its first instant. The photo from the 25th has to drop out. Before filtering, the test asserts that all five photos show. It counts only snapshot items where `isFake` is false, so placeholder cells don't skew the count.

The assertions go in a specific order. Right after the sheet opens, its texts must include the `R.string.filter` and `R.string.clear` strings; that check is what covers the new labels. After both picks, the start and end fields must read the month, day and year with slashes, built from the current calendar. That confirms each pick landed on the intended cell before Done is pressed. Finally, the grid's ids must equal the last path segments of the 10th, 15th and 20th photos in reversed order. That fixes both the filtering and the newest-first ordering of the local source.

Nothing else in the picker's flow should need to change for this. If the reflective lookup of `SimpleMonthView` fails under Robolectric, or more than one month view counts as visible, that would show up as a test failure in the lookup itself, not as a wrong result. The `single` call with a global-visible-rect check is there to make that failure loud.